The shared accessors are misspelled "Instence": BaseWebClient's getWebViewInstence and getWebChromeInstence, and ApplicationComponents.getInstence. They should be spelled "Instance" everywhere, including tests, so the names read correctly and are easy to find. Behaviour must not change.

In this detail activity, the WebView gets its clients through BaseWebClient.getWebViewInstence and getWebChromeInstence. setData writes the shared model through ApplicationComponents.getInstence().tempDocModel. The same misspelled accessors are called from other screens, item views, the menu bar and the tests. The misspelling is the only problem. Each getter already lazily creates a single instance, and that part stays as it is. I rename the declarations in BaseWebClient and ApplicationComponents and update every call site in one pass. I am not keeping deprecated aliases under the old names. They would leave the typo in place, and the callers all live in this project.

Since nothing should still use the old spelling, I also need to search the whole project for "Instence", in places like XML, reflection strings and other modules that are not in the files I am editing. A compile catches any Java caller I miss. The existing tests should pass unchanged once their calls are renamed. Those cover the doc detail screen writing tempDocModel with id 3, list and item clicks handing over id 6, and the title bar, so they pin down that the behaviour is the same.